The view-binding classes for the cover-sing history detail items (failure, success and making) and the AI MV protagonist guide still use a project-local helper, BindingViewFinder, to look up child views. The argument order differs from the standard library's, and the helper is not used the same way everywhere. Some classes call findChildViewById and others call findChildView. We want these bindings to use the standard androidx.viewbinding lookup instead. Each required id should still be checked in the same order, missing ids should still be reported the same way, and the casts and field values should not change.

Today each binding's bind method runs a labelled missingId block. It sets id to one R.id value after another, fetches the child through BindingViewFinder, and casts the result to the expected type: ImageView, LinearLayout, CardView, TextView, CheckBox, ConstraintLayout or Group. On null it breaks out so the failure path can report which id is missing. In the failure item, eleven ids are checked in a fixed order from fail_lottie_robot through view_control. The helper takes the id first and the root second.

The need is consistency and fewer in-house dependencies. The androidx viewbinding artifact already ships ViewBindings.findChildViewById, which searches under a root for a given id, and the binding classes already import androidx.viewbinding.ViewBinding. Keeping a second, project-specific finder means two lookup conventions. The protagonist guide even uses a different method name, findChildView, than the cover-sing items do. Moving to the library call removes that split and lets BindingViewFinder probably be retired once nothing references it.

I could keep BindingViewFinder and just have it delegate to ViewBindings, or unify its method names. That still leaves an extra layer and still uses the reversed argument order at every call site. Calling ViewBindings directly is simpler, and the control flow stays exactly as it is. The import changes, and every call changes to ViewBindings.findChildViewById(root, id). The protagonist guide uses the name rootView instead of root. The one real trap is argument order. Both parameters are an int and a View, so swapping them would not compile, which is reassuring. I still need to write root before id everywhere.

Edge cases are mostly about behaviour parity. I am relying on the library method returning null when nothing matches, because the null checks and break missingId logic stay as they are. The casts stay unchecked. Any view under fail_lottie_robot that is not an ImageView, or under sel_music that is not a CheckBox, still throws ClassCastException, as the comments say. In the making item, view_item_layout stays a plain View with no cast. I also need to confirm that BindingViewFinder searched descendants, not just direct children. view_control is described as a ConstraintLayout nested inside the root, and the library lookup walks descendants, so a direct-children-only helper would have behaved differently.

The same edit has to go to every binding that uses BindingViewFinder. I will cover the success, making and failure items in libaicoversing, and the protagonist guide binding in libaimagicmv, which uses findChildView. I should search the project for any remaining references before deleting the helper or its package. Each module also needs the viewbinding artifact on its classpath at a version that includes ViewBindings. That still needs a look in the build files.

A test should inflate each layout and call bind, checking that every field is non-null and of the expected type. It should also pin the missing-id path: with one required id removed from a layout, bind throws and names that id. Where several are missing, it should name the earliest one in check order, for example fail_lottie_robot before fail_view in the failure item.